Many lambda classes return an unclear singleton, v2.z_2.a, as their Unit result. RippleContent's invoke is one of them. These callbacks should return the standard Kotlin Unit instead, so the code reads clearly and matches what Kotlin and Compose callers expect from a Unit-returning function.

RippleContent's invoke casts its first argument to a Composer and reads the second as an Integer without using it. It then calls RootScreens.Sparkles with the captured count, color and modifier, and with the changed flags run through updateChangedFlags after bit 0 is OR-ed in. At the end it returns v2.z_2.a. That name is unclear. It probably stands for Unit, since the interface method is a Kotlin function type, and using kotlin.Unit.INSTANCE states the intent directly. The same replacement is due across the other lambda classes, among them the navigation actions, the focus, click and storage callbacks, and the composable content classes. I keep the whole sweep consistent so no file is left returning the old value.

The body's behaviour stays as it is. Only the returned object changes, and I import kotlin.Unit. I'd rather not keep z_2 and alias it, because one consistent Unit is clearer. The risk is any caller comparing the result to z_2.a by identity, and I still need to check that. A test should check that invoking RippleContent returns Unit.INSTANCE and still calls Sparkles with the forced flag bit.